The text-based tap helpers exist only in the content-screen test base, so tests that extend the general backend test base cannot press a dialog button by its label. A new VOD player test needs to decline the offered next item by tapping "بیخیال". These helpers should be available to every backend test.

Right now ContentScreens holds two package-private static helpers. withText walks a view tree for the TextView whose text equals a given string, and tap climbs from that view to the first ancestor with click listeners and clicks it. VodPlayerTest extends PlayerScreens, not ContentScreens, so it cannot reach them. The new test needs them to dismiss the next-item offer, then idle longer than the countdown and check that the dialog is gone and the player has not finished. BackendTest appears to be the common base of both hierarchies, so I am moving the two helpers there as protected statics. Copying them into PlayerScreens would leave two versions to keep in sync.

Once moved, ContentScreens no longer uses TextView, so that import goes. I still need to check that BackendTest imports TextView, View and ViewGroup. Existing callers in ContentScreens subclasses should resolve to the inherited methods unchanged. The behaviour stays the same: withText returns null when nothing matches, and tap then fails on a null view, which is acceptable in a test. The new test should show that after tapping the decline label and idling past the countdown, the offer dialog is no longer showing and the activity is not finishing.